The favourite toggle on the call-feedback screen has fallen out of step with its view model. The click handler still reaches into internals such as offerState, tracker, router and screenFactory, and it uses the old tracker calls and the old favourites-data conversion. Those no longer match how CallFeedbackViewModel2 exposes its state and collaborators. The toggle should work as before. Tapping the star should refresh the feature observation. For an offer already marked favourite, it should send the favourite request and report errors. Otherwise it should record the change and open the favourites flow under the existing "ClassifiedPreviewViewModel_result_tag_change_favorites" result tag.

The handler reads the checked flag from favoriteImageView, then reads ScreenState from viewModel.offerState twice: once for the offer and once for isFavorite. It subscribes viewModel.observableSource.observe(featureGroup) with FeatureIdHandler2. If the offer is already favourite, it calls BaseViewModel.subscribeDefault on tracker.requestFavorite with NoopCallbacks.convert(value2.stats) and FavoriteErrorHandler. Otherwise it calls tracker.storeFavorite and opens screenFactory.create(FAVORITES_CLASSIFIED_OFFER) through ScreenRouter.DefaultImpls.open with a trailing mask of 30. The view model now goes through accessors (getStateLiveData, getObservableSource, getFeatureGroup, getTracker, getRouter, getNavScreensDispatcher). The tracker now takes a price point instead of the converted stats, so the handler has to follow that API.

I read the state through getStateLiveData() and keep the same null checks. Features are now observed via observeFeatures. I build one PriceHistoryPoint from the offer's stats, using offer price, currency and price unit, and I build it before the branch so both paths send identical data. The favourite path uses subscribeCompletable on requestOffer, with a no-op success and the same FavoriteErrorHandler. The other path calls setOffer and navigates with the same three false flags and the same tag, and it no longer passes the old mask. The navigator method is named openShareDialog, which is unclear for a favourites screen. I need to confirm it yields the FAVORITES_CLASSIFIED_OFFER screen the old factory produced.

One edge case: getStats() is now dereferenced directly. If stats can be null, this throws where the conversion may not have, so I should check the type's nullability. A test should cover four things. When isFavorite is true, requestOffer receives checked, the id and the expected price, and failures reach FavoriteErrorHandler. When it is false, setOffer is called and navigation uses the tag, with no request. A null state or null offer does nothing.